The bill-printing routine for the dot-matrix printer builds its horizontal dashed divider in a local variable called `stangle`. The name is unclear and says nothing about what the string is, so anyone reading or changing the receipt layout has to hunt for its definition to understand those print calls. Please give that variable a name that says it is the separator line, and use the new name everywhere it is referenced in that routine. The printed receipt must stay exactly the same: same characters, same alignment and same order.

In the bill-printing block, a local string of dashes is declared next to `subTotalColumnLabel`, `isLogoAvailable` and `tempText`. It is then passed to `printText` at several points. It goes after the logo and header text and before the order ID. It goes after the column header. It closes each non-void cart item, after any notes. It goes after the discount descriptions. It wraps the "only for billing" / "not proof of payment" / total bill block at the end. Every use but the last passes alignment 0. The final one passes 1. All of them use `TextStyle.NORMAL` and the same `textSetting` and `escCmd`.

The only problem is the name `stangle`. It is unclear what it is meant to mean, and it does not say "divider". The surrounding identifiers are descriptive, so this one stands out and makes the print sequence harder to scan. I'll rename it to `separatorLine`. That matches the camelCase style of its neighbours and states its purpose directly.

I'm keeping this to a rename of the local and its uses. I'm not moving the dashes into a string resource or a class constant, even though the file already pulls strings like `line_mata_uang_dollar48` from resources. Doing that would change where the value lives and could invite layout differences. The request is only about readability. The string literal stays exactly as it is, so the line width and characters on paper are unchanged. The alignment argument at each call also stays as it is, including the 1 on the last separator. I won't "fix" that to 0, because that would change the output.

The variable is a method local, so nothing outside this routine refers to it. Other print routines in the same file may declare their own dashed strings under other names. Those are separate locals and need a look only if we want consistent naming across the file. That is not needed here. I do need to make sure every reference inside this block gets the new name. If one is missed, the file won't compile, so the compiler will catch it. I should also check that no other local in scope is already called `separatorLine`.

There is no behaviour to test beyond what already exists. If a receipt-rendering test or a captured print buffer is available, it should produce byte-identical output before and after. That means the same dashed line in the same five positions, with the final separator centred. A clean build, plus printing one bill with notes and discounts so that every separator path runs, is enough to confirm it.